Several DAOs and repositories each build their own daily transaction numbers: a prefix plus a date plus a 4-digit count. Each has its own copy of the "find the highest number so far, add one" logic, and the copies have drifted apart. Every numbering site should behave the same way and be maintained in one place.

Right now this file's nextNumber builds the day head from prefix + yyMMdd. It takes MAX(noTrx) over rows LIKE that head, strips the head, parses the rest and pads it to four digits. Other places do the same job with small differences. One nextNoTrx parses after the last '-'. PembelianDao uses ORDER BY … DESC LIMIT 1. JurnalRepository casts a substring to INTEGER on the noJurnal column. Keeping these near-duplicates in step is the problem. So I'm adding one nextSequence(table, base, column = "noTrx") on AppDatabase and making every caller a one-liner that only builds its own base.

I'm going with removePrefix(base) rather than substringAfterLast('-'). It works for bases without a dash, like this file's, and it gives the same result for the dashed ones. The jurnal version compared numerically. Switching it to MAX on the string means a count past 9999 would sort wrongly, so it's probably worth a look. Tests should pin the first number of a day (…0001), the increment after existing rows, and the separation between different bases.